When the server records a card or cash payment but answers after the app's request timeout, the app can send the payment again, so one payment may be stored twice. A slow answer should still leave exactly one payment recorded against the bill.

The payment screen saves through the "insert_bill" endpoint. I think it probably uses Volley's default retry behaviour, which resends a request when no answer arrives within the timeout. The server has already inserted the row by then, so each resend adds another payment. Bookings and new-member saves have the same weakness, so I want one timeout value in VolleySingleTone and one rule for requests that write data: send them once and never retry. Server-side de-duplication would also work, but the backend is not ours to change, so the client is the place to fix it.

For the test, the fake endpoint should do its work at once and then hold its reply until the timeout has passed. The test pays 200 by card on the first invoice, taps save, waits past the timeout and then runs the main looper, and checks that the payments table grew by exactly one. What the user sees after the timeout (an error toast or nothing) may need a separate look.